The restart lambda for the tooltip composables can only rerun tooltipPopup. Whatever kind it is built with, it calls tooltipPopup with its captured popup arguments. tooltipBox and tooltipAnchor also need to be rerun with their own captured arguments when their recompose scope is invalidated. Without that, those composables either cannot be restarted or get restarted as the wrong function with the wrong inputs, which breaks tooltip updates after state changes.

Today TooltipLambda keeps a kind field and documents kind 2 as tooltipPopup. Its invoke, though, ignores kind and always calls TooltipComposables.tooltipPopup with positionProvider, state, scope, enabled, visibleState and content. There are no fields for a tooltip content lambda or a modifier. So if tooltipBox or tooltipAnchor used this class as their restart lambda, recomposition would run the popup instead. tooltipBox needs the tooltip content and a modifier. tooltipAnchor needs a modifier alongside state, visibleState and content.

I'll keep one class and switch on kind, rather than writing a separate restart class per composable. The kind field already exists for exactly this purpose, and the other fields (state, content, changed, positionProvider, visibleState) are shared. Kind 0 becomes tooltipBox, called with positionProvider, tooltip, state, modifier and content. Kind 1 becomes tooltipAnchor, called with state, visibleState, modifier and content. I'll add a ComposableLambda tooltip field and a Modifier2 modifier field, with the modifier shared by both. Every other kind falls to the default branch, which calls tooltipPopup exactly as before. That keeps kind 2 working and covers any existing callers that might pass a different value. All three calls keep passing updateChangedFlags(changed | 1).

tooltipBox and tooltipAnchor themselves have to construct TooltipLambda with kind 0 or 1 and fill in the new fields before registering it via updateScope. That code still needs a look. A test should invoke each kind and check that the right composable runs with its captured arguments, and that kind 2 still reruns the popup.